Every Robolectric screen test class repeats the same scaffolding: a runner annotation, an AppRun field, a @Before that creates it and an @After that stops it. The copies can drift, and a new test can forget the teardown. The lifecycle should be defined once and shared by all test classes.

Today MainScreenTest, like StartTest, LoginTest, MineTest and the rest, is annotated with the Robolectric runner. It holds its own AppRun run field, sets it with new AppRun() in setUp, and calls run.stop() in tearDown. MainScreenTest's setUp also opens MainActivity through the static AppRun.open, which never touches the field. I am pulling all of this into one base class, AppTest, that carries the runner annotation and does the create and stop. Each test class then just extends it. Where a class needs more setup, it keeps its own @Before, and JUnit runs the superclass @Before first, so AppRun still exists before MainActivity is opened. A JUnit rule would also work, but inheritance is the smallest edit across this many near-identical files.

The base setup method must have a different name from the subclass setUp methods. If the names match, the subclass override hides it and the AppRun is never created. So I give the base methods distinct names. The field goes away from the subclasses, so I need to check that nothing still reads run. The leftover imports of RunWith, RobolectricTestRunner and After get dropped. Before stays only where a subclass still declares setUp. The existing tests staying green covers the change, and I should confirm the runner annotation is inherited, so every class still runs under Robolectric.